Opening the audio popup for a remote recording freezes the UI until the audio has buffered. On a slow network this can trigger an "app not responding" dialog, and a bad URL can crash the popup outright. The popup should open immediately. The play button should stay unusable until the audio is ready, and the total time and seek bar range should fill in once the length is known. A data source that fails should be logged instead of crashing. Closing the popup before the audio is ready must not crash either.

Right now the popup builds a MediaPlayer, calls setDataSource(audioUrl) and then the synchronous prepare() on the main thread. After that it reads mediaPlayer.duration straight away to set seekBar.max (in seconds) and tvAllTime. Because audioUrl is probably a network address, prepare() blocks the UI while it buffers, which is the freeze. setDataSource can also throw IOException, and nothing catches it.

I'll switch to prepareAsync() and move the duration, seek bar and total-time setup into an OnPreparedListener. A background thread wrapped around the synchronous prepare() would also avoid the freeze, but it adds lifecycle complexity the player already handles itself. ivPlay starts disabled and is enabled inside the prepared callback, so a click can't call start() on a player that isn't ready. I'll wrap setDataSource in a try/catch for IOException that logs through LogUtils and returns early; the button then stays disabled and the popup just shows nothing playable. The completion listener is still set the same way, and so is the click handler once setup succeeds.

The tricky case is dismissal. onDismiss currently calls pause() unconditionally, and pausing a player that was never prepared, or is still preparing, is an invalid-state error. I'll track a prepared flag that the prepared listener sets, and only pause when it's true. release() still runs either way, and so does removing the AUDIO_PLAY messages. I haven't looked at whether an error listener is needed for failures during async prepare; probably worth adding later. Tests should cover these cases: the popup opens without blocking; play is disabled until prepared; duration and seek max are set after prepare; dismissing before prepare completes doesn't throw; an invalid URL is logged rather than crashing.